Page tests for the chat list and the other-user profile keep having to tap through Robolectric alert dialogs. For example, a long-press menu leads to a delete option and then to a confirmation. Today every test would repeat the same shadow lookups. I want shared, readable ways in the base test case to confirm the latest dialog and to pick a choice by its string resource.

AppTestCase already gives subclasses helpers such as string(resId), which reads the text from the activity, and idle(), which the page tests call after an action. It has nothing for dialogs. The new ChatListPageTest deletes a message through a long press, then an option list, then a confirmation. OtherUserProfilePageTest probably has similar flows. Without helpers, each test has to call ShadowAlertDialog.getLatestAlertDialog(), find BUTTON_POSITIVE or the item index, click it, and idle.

I add confirmDialog(), which clicks the positive button of the latest dialog and then idles. I also add chooseOption(textResId), which goes through shadowOf(dialog).getItems() and clicks the item whose text equals string(textResId). Matching on the text instead of a fixed index means tests keep working if the menu order changes. When no item matches, I throw an AssertionError that names the missing option, so the test fails with a clear message. A plain index error would say much less. Both helpers declare InterruptedException because idle() does. The chat test's deleteAfterLongPress should show both helpers working together.